In the recording row composable, the values returned by the row measure-policy factory are stored in locals declared as BoxModifiers. That type name says the value is a set of box modifiers, when it is really the measure policy for a row layout. Another header composable stores the same kind of value under yet another type name. This mismatch makes the layout code hard to read and to check. The locals holding a row's measure policy should be declared with a type that honestly names it as a row measure policy, and the name should be the same wherever such a policy is created.

In RecordingRow, PainterFactory.rowPolicy is called three times. Each call passes ColorUtils.HORIZONTAL_DEFAULT, PackStore.BIAS_CENTER, the composer and 48, and the results go into rowMeasure, rowMeasure3 and rowMeasure5. Each of those locals is declared as BoxModifiers. The file also uses BoxModifiers2.resolve to turn a modifier into a resolved modifier, so the BoxModifiers name sits right beside a different modifier-related helper. This invites confusion about what rowMeasure actually holds. The variable names and the surrounding comment (apply the measure policy, locals, hash and modifier) make clear the value is a row measure policy. The declared type should say the same.

I'll declare all three locals as RowMeasure. SportsHeaderContent2 uses that type for its own row policy, where it replaces RowLayout, so both call sites end up on a single name. I could rename only the variables or add comments, but that leaves the misleading type in place. Widening to some generic policy interface would lose meaning. The factory's return type probably has to be RowMeasure for the assignment to compile. Whether rowPolicy's signature and any other callers that still expect BoxModifiers need updating is something I still need to check across the project. Nothing else in these call sites changes: the arguments, the hash and locals reads, and the modifier resolution stay as they are.

There's no behaviour to change, so the main check is that the project compiles and the composables lay out exactly as before. A useful test would render the recording row and assert that its children stay horizontally arranged with centered vertical alignment, the same as today.